In the settings screen, the private method that shows the JPush notification-status tip dialog has a misspelled name that does not match the JPush naming used elsewhere, such as JPushUPSManager. That makes it harder to read and to search for. It should be renamed to a correct spelling with no change in behavior.

Right now, when the push switch is found to be on, the activity sets mSwitch checked and then calls showJumpshDialog. That method builds a NormalDialog with the tips title and the dialog_jupsh_tips_message string and stores it in mPushDialog. "Jumpsh" reads like a typo of JPush. The rest of the code uses JPushUPSManager and says 极光推送 in the Javadoc, so the odd name stands out and won't come up when someone searches for "JPush".

I'm renaming the method to showJPushDialog and updating its one call site in the switch handler. It's private, so no other class can depend on the name. The string resource key dialog_jupsh_tips_message has a similar misspelling, but renaming it means touching the resource files too, so I'll leave it for now. It may be worth a look later. Behavior stays the same, so there is nothing new for a test to pin down beyond the dialog still appearing when the switch is found on.